The bottom bar, the nav graph and the title and tab click handlers all use a wrapper type around the navigation controller, G_2. It exists only to forward navigation calls. The app should pass the real NavHostController straight through, so routing code is easier to read, test and maintain.

Right now MainScreen builds a G_2 around rememberNavController() and hands it to EntryContent and NavigationContent. In EntryContent's bottom-bar branch, when routes contains the current route, this.entry is cast to G_2 and passed into a kind-0 NavigationContent. Every navigation call then goes through the static G_2.k(controller, route, null, 6). The wrapper adds nothing readable. Tests also have to wrap their own controller, as PlaybackTest does with G_2(nav).

I am dropping the wrapper everywhere at once. Changing only some sites would leave mismatched casts. In this file, the cast of this.entry becomes NavHostController and the F2.G_2 import goes away. MainScreen has to pass navController directly. NavigationContent, TabNavigation, TitleCardNavigation and AppNavGraph need their fields and constructors retyped, with their navigation calls switched to navigate(route). That swap probably keeps the same routing behaviour, but I should check that the wrapper's defaults did not set extra navigation options. The cast in this file is unchecked, so a leftover G_2 producer elsewhere would fail at runtime, not at compile time. A test should drive a route through AppNavGraph with a plain controller and assert that the destination is reached.